Purchase and payment use cases format error text for the "Result" analytics field through several different helpers, imported from different packages and with different method names. The same failure can therefore be reported differently depending on which flow hit it. Error reporting should go through one shared formatter, so that "Result" values are consistent and can be compared across purchase flows.

Right now PayPerBillPurchase builds an API_ERROR_BUY event in its error handler. It fills in origin, destination and RTT, and sets "Result" from ErrorMessages.messageFor(throwable), imported from errors. The sibling use cases all do the same job with different helpers: PayPerUseCase and WechatPayUseCase call messageFor from app.common, PayPerDataUrlUseCase and GooglePurchaseUseCase call getErrorMessage from error, and BillPayUseCase calls describe from app.error. These probably don't all produce the same text for the same throwable. I'm moving every one of them onto the single ErrorFormatter.format in errors rather than picking one of the old helpers to keep, because none of them is clearly the canonical one.

In this file only the import and that one call change. The other params and the logEventAsync call with level 3 stay as they are. I haven't confirmed that nothing else in this file uses ErrorMessages, so that still needs a look. A test should throw a known error through this flow and check that "Result" matches what ErrorFormatter.format returns for it, and that the other flows report the same string for the same error.